Three of the Grin scares misbehave. The scary sign is placed with its back to the player, so its message can't be read from where they stand. The mining jumpscare swallows the block the player was breaking, so they lose the drop. The frozen-stare scare never takes its short cut when no other creature is around, so the player stares for the full time instead. Each scare should work as intended: the sign faces the player, the broken block drops, and an empty area shortens the stare.

For the sign, `f` is the angle from the sign toward the player, taken from `Mth.m_14136_(d1, d0)` in degrees minus 90, where d0 and d1 are the player's offset from the block centre. The current rotation formula adds 180 degrees before turning it into sixteenths, which points the front directly away. Dropping the 180 and using `floor(f * 16 / 360 + 0.5) & 15` makes the front face the player. A negative `f` is fine because `& 15` on the floored int wraps it into 0 to 15, and 16 still wraps to 0. I'll fix the comment's worked example too: f = 90 now gives 4.5, which floors to 4. The test should check the facing direction itself, the sine and cosine of the rotation set against the sign's offset from the player at 0.5 0.5, and not compare against one fixed rotation value.

For the mining jumpscare, `m_46961_(brokenPos, false)` destroys the block without drops. The game's own break then runs on air, so nothing drops at all. Passing `true` makes this call produce the drop the player expects. The block above is still destroyed with `false`, which is a separate question that I am leaving as it is.

For the frozen stare, `m_45976_(LivingEntity.class, area)` uses an area grown from the player's own bounding box, so the list always contains the player and `isEmpty()` can never be true. Checking `size() <= 1` means "nobody but the player". Since the player always lies inside their own grown box, the single entry is the player. Tests should confirm that the stare timer drops to 20 when the player is alone and that the broken block's item appears.